The shared loading-dialog helper in the helper package is called `LodignBar`, a transposed-letter typo that no one would type from memory. Every screen that shows the spinner around a network request, such as the electricity bill submission screen, DPS, profile update, customer edit, loan request and the payment page, has to repeat the misspelling. The helper should be renamed to `LodingBar`, matching its `loding` method, with every caller updated so the app still builds. Loading behaviour must stay exactly as it is today.

Right now the helper class `LodignBar` holds one static `AlertDialog` and a static `loding(Context, boolean)` method. Passing true shows the dialog and closes any earlier one, and passing false hides it. In the electricity submission activity, the Nextstep click handler calls it with true before it builds the Volley request. The success listener and the error listener each call it with false, after they reset the button's enabled state, background and text colour. Nothing is broken at runtime. The only problem is the class name, which swaps two letters and doesn't match its own method name.

Making the class spelling agree with `loding` is the smallest fix, because renaming the method too would change far more lines for nothing. I could also fix both words to proper English, but that's a wider rename and can be done later. Only the class moves: I rename the file to `LodingBar` and update its declaration. I leave the static dialog field, the method signature and the behaviour alone.

After that, every importer has to switch. That means the import line and the three call sites in this activity, plus the payment page, DPS, update-info, edit-customer and loan activities, and probably other screens too. Since it's a class rename, any reference I miss stops the build, so the compiler finds them for me. Still, I'll search the sources for the old name afterwards, including any reflective or string references, which the compiler won't catch. No test logic changes. A build that succeeds is the real check, and a quick manual run of the submit flow should show the spinner appear and then clear on both success and error.